The match list adapter's subscribe and unsubscribe callbacks use a raw `Observer`. They receive an untyped `Object` and cast it to a raw `BaseResponse` just to read `bizCode`. That produces unchecked warnings and hides the response type the football API returns. The view holder also carries redundant casts on `findViewById` and copies its fields into locals for no reason. I want this code typed properly and tidied, with no change at all in what users see. Rows should bind the same and subscribe and unsubscribe should behave the same, so later work on this adapter is easier to follow.

Right now `MatchViewHolder` casts each of `homeLogo`, `awayLogo`, `leagueName` and `subscribeButton` when it calls `findViewById`. The later fields, `timeText`, `homeNameText` and `awayNameText`, are assigned with no cast. So the generic `findViewById` already infers the type, and the remaining casts are noise. In the bind method, `subscribeButton` and `this.timeText` are copied into locals `button` and `timeText` before the status branches. The local `timeText` shadows the field of the same name, which is confusing to read and buys nothing.

The main problem is in the two network calls. Both `unsubscribe(match.getMatchId())` and `subscribe(match.getMatchId())` on `FootballApiService` end in `.subscribe(new Observer() {...})`, a raw observer. Each `onNext(Object)` does `((BaseResponse) objectBaseResponse).bizCode == 10000`. The cast is unchecked, and nothing ties the observer to what the service actually emits. I believe the service methods return something like `Observable<BaseResponse<SubscribeResult>>`. I still need to open `FootballApiService` and confirm that signature before I parameterize the observer as `Observer<BaseResponse<SubscribeResult>>`. If the real element type differs, the typed observer won't compile against `compose(RxTransformers.ioToMain())`. The transformer's generics also need a look to make sure it preserves the upstream type and doesn't erase it.

I'll keep it at typing the existing anonymous observers rather than moving to lambdas or a shared observer class. The two callbacks differ in their success handling: unsubscribe sets the button off first, while subscribe sets the match flag and broadcasts before setting the button on. Merging them would change structure in a cleanup that is supposed to be behaviour-neutral. Once typed, `onNext` can read `response.bizCode` directly and the cast goes away. The success check against 10000 stays exactly as it is. The comment saying the button, broadcast and stored match change only on success still holds.

In the binder, I'll drop the locals and use `subscribeButton` and `timeText` directly in every branch. That covers Fixture, Playing, Played, Uncertain, Postponed and Cancel. The branch logic doesn't move. Only Fixture and Uncertain set the tag and call `setSubscribeListener(this, fragment.getFragmentManager())`. Postponed only calls `setSubscribe`. Playing and Played show scores. Cancel passes blank strings to `showMatchInfo`. The Played branch still checks `tabType` against "Results" to decide between the end label and null text. Because the field and the old local pointed to the same objects, this rename can't change behaviour. I just need to make sure I don't miss one occurrence of `button` inside the bind method. The separate `button` variables in the subscribe callbacks belong to those methods and stay.

The only new import is `SubscribeResult` from the football data package. `BaseResponse` is already imported. After this, the adapter should compile without the raw-type and unchecked warnings those observers produced.

There's no functional difference to test, so a test should pin down that nothing moved. Each match status should bind the same text and button state. The subscribe listener should be wired only for Fixture and Uncertain. A response with bizCode 10000 should flip the subscribe state and broadcast, and any other code should leave the match's flag untouched. A mocked `FootballApiService` emitting a typed `BaseResponse` would cover both callbacks.